The notification database implementation doesn't build against the current Room library. It imports a utility class Room no longer provides for dropping FTS sync triggers, and it doesn't implement the table-clearing operation the base database class now requires. The database should compile again, and wiping it should empty the notifications table, so scheduled notifications keep working.

Right now NotificationDatabase_Impl calls DBUtil.dropFtsSyncTriggers in onPreMigrate through the androidx.room.util.DBUtil import. With the Room version in use, that helper is a top-level function in androidx.room.util, so I'll import dropFtsSyncTriggers directly and call it without the class prefix. Pre-migration behaviour stays the same. The class also lacks clearAllTables, which RoomDatabase declares for subclasses to implement.

I'll write clearAllTables the way Room's generated code does. It asserts it isn't on the main thread, takes the writable database from openHelper, and runs a single DELETE FROM `notifications` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete rolls back. notifications is the only table the code here touches, so I think it's the only one to clear, but I'll check the entity list. Other files are moving off single-letter names to real Room and Rx calls like assertNotMainThread, bindLong and acquire, which suggests the Room API is being aligned project-wide. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty. It should also check that the call fails on the main thread.